The journey, section, stop and push-subscription model interfaces have been reshaped, and the shared UI helper functions still call the old accessor names. The helper file no longer builds against them. This breaks stop details, direction labels, visibility of footwalk sections, navigation map points, departure-board timing, subscription summaries and stop-range names. These helpers need to work against the current model again, with the same screen behaviour users have today: the same times, cancellation handling, direction texts and map extents. The app cannot build or ship until this is done.

Today these helpers use the old model vocabulary. Journeys are walked with getStopCount and getStop. Direction text comes from getDirection and getOrigin. Hidden footwalks are detected with isHidden. A section's signet is read through getProductInfo().getIcon().getResourceName(). Navigation geometry comes from getNavigationElements and getGisRoute().getAllPoints(), guarded by hasGisRoute. Station-table timing uses getRealtimeDepartureTime and getRealtimeArrivalTime, falling back to the planned time when the value is -1. Cancellation is read with isDepartureCancelled and isArrivalCancelled. Subscriptions expose getDate and getStation.

Those accessors are gone from the reworked interfaces, so every call site has to move to the new names. A journey's stops are now indexed with getDuration2 and getLeg. Direction info offers getSummary and getHeadline. Individual sections have isRoundTrip, getIcon().getIconPath(), getStops and getRoute().getPoints(). Subscriptions have getFromTime and getFromLocation. The HciUtils helper that finds the last stop name now takes the journey section itself rather than its stop list.

The model interfaces could carry compatibility defaults for the old names. The interface work already uses default methods, as with needsLoading on RouteItem2. But keeping two vocabularies alive invites drift, so I update the callers directly and keep one set of names. Where hasGisRoute disappeared, I use an explicit check instead. In getPointsForZoomInMap, hasGisRoute becomes a null check on getRoute(), and points are added only when a route exists.

The mappings I am least sure of are the stop-time and cancellation ones. In findNextDepartureIndex, getDepartureMillis and getMostRelevantTime, the realtime and planned values now come from getStopIndex, getArrivalTime and getArrivalDelay. The cancel flags now come from hasAccessibility and isCancelled. In hasFootwalk, the same pair is checked per leg. In describeStopDetails, the "intermediate stops not available" branch now keys on isLast. None of these names obviously mean what the old accessors meant, so I need to confirm each one before trusting it. The -1 fallback is only correct if the value in the "realtime" slot still uses -1 for "no realtime". Day rollover also depends on the minutes value staying comparable to daysSince1980. getNavigationSectionPoints checks getRoute() with a safe call but then dereferences it directly. getStartPoint now indexes getStops()[sectionIndex] and casts to NavigationElement. That cast only works if getStops really holds navigation elements.

Beyond this file, other callers of the renamed accessors need the same update. HciUtils.getLastStopName needs its section-taking form, and countFilteredSections needs a look to confirm it still accepts a JourneySection. Any adapters or mocks implementing these interfaces must provide the new methods.

Tests should pin the behaviour users see. findNextDepartureIndex should return the first entry at or after the given time, skip cancelled departures and arrivals, and fall back from realtime to planned when the value is -1. getDepartureMillis should honour useRealtime in both directions. getDirectionName should fall back to the last stop when the direction is blank or "---". isVisibleSection should hide round-trip individual sections unless SHOW_HIDDEN_FOOTWALKS is set. getStopRangeNames should return "" for the full range and "A → B" for a sub-range. getSubscriptionSummary should append the station name only when there is no interval. getPointsForZoomInMap should handle a section without a route.